The ticket list screen no longer compiles: it still reads the order record through older field names (order time, from/to stations, adult/child counts, ride date, total price, gate number) that the order record no longer carries. Each row should show the same information as before, read from the order record's current fields, so this list agrees with the other order screens.

The adapter's getView fills each row from the ticket object using orderTime, fromStation, toStation, adultCount, childCount, date, totalPrice and gateNo. The order record now exposes these as printTime (订票时间), departStation and arriveStation, startPoint and endPoint (documented as the full-ticket and half-ticket counts, though the names themselves are unclear), departDate, totalAmount and gate. orderNo, seatNo, trainNo, departTime and insurance keep their names. The other order adapters and MyOrderActivity are moving to the same names, so I map each row field to its renamed counterpart rather than adding aliases or a separate bean. Keeping one set of names means every screen reads one record shape.

The behaviour should stay the same apart from the renames. The ticket count is still Integer.parseInt of the two count strings added together, and the fields default to an empty string, so an empty or non-numeric count still throws NumberFormatException. I leave that as it is for now. The insurance branch still compares against "是". A test should fill a record with counts "2" and "1" and check that the row shows 票数:3张. It should also check that the gate, the total amount and the formatted depart date and order time come from gate, totalAmount, departDate and printTime. I should also check for other places that still use the old names.